The parsers read optional JSON fields through two inconsistent sets of helper calls. Some use the optStringValue/optIntValue style and others use getString/getInt/getStringArray. We want every parser to read optional fields the same way, with the same fallback behaviour, so the parsing code is easier to follow and maintain.

In this article list parser, each element of the array goes through JsonHelper.optStringValue for "author", "content" and "title", with null as the fallback. Other parsers make the same calls. RoutePlanRequest, though, uses a different vocabulary: JsonHelper.getString, getInt and getStringArray, even though it also passes fallbacks and treats the fields as optional. I'm unifying all of these on one helper class, JsonUtils, with opt-prefixed methods: optStringValue, optIntValue and optStringArray. That way each call site's name says the field is optional. I'm keeping the method names most parsers already use rather than the get* style, because a "get" name suggests the value is required.

Here the edit just swaps the class on the three calls. The keys, the null fallbacks and the JSONException handling that returns false all stay as they are. The other parsers and extensions need the same swap. I still need to check that JsonUtils has these methods with matching signatures, and that the imports are updated. A test should pin down that a missing key still leaves the field null, and that a non-object array element still makes parsing return false.